This file still imports RxJava, the Android scheduler and the logger under unclear short package names (ks, tn, vn, xn, functionutils). Those names no longer match the packages the rest of the codebase is moving to. The file should import them under their real library packages so it resolves and builds alongside the other migrated files.

Right now the fragment pulls Logger2 from ks, ObservableEmitter and ObservableOnSubscribe from tn, AndroidSchedulers from vn, Consumer from xn, and Functions from functionutils. Other files are switching to logging.Logger2 and the io.reactivex packages, including io.reactivex.internal.functions.Functions and io.reactivex.android.schedulers.AndroidSchedulers. This file has to follow, or its references break once the old names go away. Each import maps one to one to a real type with the same simple name, so the class body probably needs no edits.

I only rewrite the imports I know the targets for. The to.ObservableProperty and wo.KProperty imports have unclear names too, but I have no sure mapping for them, so they stay as they are for now and still need a look later. Usages of the Functions constants and AndroidSchedulers in the body should still be checked against the real APIs. The check that matters is that the file compiles and the list subscriptions still run on the main thread.